When the updates reader fails to open or lock the type-update file or the arc-update file, it logs the error and throws a DataAccessException. It never releases the file it had already opened, so each failed attempt leaks a file handle. In a long-running process with repeated failures, those handles pile up. The same leak occurs when the LRS and LTR stream readers fail while reading their headers. On any such failure, the handle should be released before the exception reaches the caller.

In both read methods, the RandomAccessFile is declared inside the try block. The method opens it in "rw" mode, wraps its descriptor in a FileReader, and blocks on getChannel().lock(). If any of those steps throws an IOException, the catch block only logs and throws a DataAccessException. The RandomAccessFile is out of scope there and stays open. Its descriptor and channel are only released when the object is garbage-collected, if at all. The same pattern shows up in the type-update path (m_rcFile) and the arc-update path (m_aFile).

I will hoist the variable above the try and initialise it to null, then close it in the catch before rethrowing. I am deliberately not using try-with-resources or a finally. On success the file has to stay open: fileReader and fileLock are used after the try, and closing them is presumably left to later code, which I still need to check. So the close belongs only on the failure path. I'll use IOUtils.closeQuietly from commons-io. It ignores null, which covers the case where the RandomAccessFile constructor itself throws. It also swallows any secondary close exception, so the original DataAccessException is still what the caller sees. Closing the RandomAccessFile also closes its channel, which should release any lock acquired just before the failure.

I'll apply the same fix in LRSStreamReaderImpl and LTRStreamReaderImpl, closing m_in when readHeader() throws, and make sure commons-io is on the classpath. A test should force an IOException on open or lock and check that a DataAccessException is thrown and that the file is no longer held. It should also check that the success path still returns updates with the file usable.